The chat screen can crash while rendering messages, because it reads the sender's level name and level icon from group member info that may not be filled yet, or at all in one-to-one chats. When the activity gets a new intent, it also does not refresh friend status or reload its data. Messages should render without crashing, and switching conversations should load fresh state.

In ChatActivity, getLevelName and getLevel look up groupMemberInfo[uid] with a non-null assertion. The comment above them says that map is filled asynchronously and only for group chats. So a message drawn before the fetch finishes, or any private chat, throws on a missing uid. I'll make the lookups null-tolerant. A missing entry gives an empty string for the name and a transparent ColorDrawable for the icon. That keeps the Drawable return type non-null, so I don't need to change the interface or its callers, and the row simply shows nothing until the data arrives. I'd rather not skip rendering or block until the members load, because that would delay the whole list.

The other path is the new-intent handler. It calls chat(intent) for the new conversation but keeps the old mChatVm.mIsFriend and never reloads. I'll reset mIsFriend to null before chat(intent) and call loadData() after it, so friend status is fetched again for the new peer. Tests should check that an unknown uid gives "" and a non-null drawable, and that a second intent leads to a fresh load.